MomentModel's change event is being renamed from onChange to deltaEvent. UI panels that subscribe to it, such as PrecipitationPanel, still refer to the old name. They need to follow the rename so they keep receiving moment updates and still unsubscribe cleanly.

PrecipitationPanel subscribes its updateListener to momentModel.onChange through addListenerNow in its setup. dispose() unsubscribes that same listener from onChange. The model's event now goes by deltaEvent, and WeatherStatePanel is moving its add/remove calls to deltaEvent as well. The fix is to point both the subscribe and the unsubscribe at deltaEvent. The comment about dispose removing the same listener object still holds. I want both calls on the same event. If only one of them moved, the panel would either never unsubscribe and leak the listener, or fail to compile. I'm keeping addListenerNow because it probably also fires once immediately, and the panel relies on that.

While I'm editing this file I'm also switching chanceLabel and amountLabel from setText(...) to Kotlin property assignment. That matches the text/labelAlign property style now used in ThunderDebugController. The behaviour, including the floored percent, stays the same. Other subscribers to onChange probably exist elsewhere and still need a look. A test should check two things. A moment change should update the precipitation labels. After dispose, further moment changes should no longer reach the panel.